Two comments in the login screen's sign-in handling read poorly. One talks about "the shown code", a phrase that makes no sense inside the source file. The other spells the property as "e.jSON", which does not match the "e.json" the code uses. The comments should read cleanly and name the real identifier.

The comment on signInCallback explains that onResponse and onAbort are empty. That makes onFinish the only place that clears the task, resets the progress count and hides the overlay, and it defers its work through postRunnable to signIn. The wording "the shown code" reads like it refers to an excerpt, not the file itself. Saying "the only place that clears" keeps the same claim and drops the odd reference. Nothing else in that comment needs to change.

In signIn, the comment before the code-1 branch writes "e.jSON", but the expression below it is e.json!!. Someone searching for the property would not find it under that spelling, so I'm correcting it to "e.json". The point about a success response without a body throwing still holds, so it stays. Both edits touch comments only, so behaviour is unchanged and there is nothing for a test to check.